The Robolectric screenshot of the app only captures the activity's own window. When a dialog is open, it does not appear in the PNG, so the picture misrepresents what the user actually sees. The screenshot should show the open dialog drawn over a dimmed screen.

Right now `screenshot` makes a bitmap the size of the activity's decorView, draws only that root into it, and writes a PNG. A dialog lives in its own window, so its views never reach that canvas. That is why the screenshot misses what is on screen. A helper `shownDialog()` returns the last dialog's view, and I am using it to print dialog texts at app start. That gives me a view I can draw onto the same canvas.

After drawing the root, I will dim the canvas with a semi-transparent black and draw the dialog view translated down by `root.height - dialog.height`, clamped at zero. That places it at the bottom, like a bottom sheet. It is a rough placement, not the dialog's real window layout, but it keeps everything in one bitmap with no window-manager work. I wrap the translation in save and restore. If no dialog is shown, the output stays as it was. A test should open a dialog and check that the PNG contains its pixels.